The hotspot screen handles a saved configuration backwards. When a hotspot name and password are already saved, the form ignores them. When one is missing, the form acts as if a full configuration exists: the password switch is turned on and the password field is shown. The form should instead show a saved name and password with the password switch on. Otherwise the name should default to the device model.

At the moment the setup code checks `getHotspotSsid() == null || getHotspotPassword() == null`. If that is true, it checks `mSwitchPassWord` and makes `mHotSpotPassWord` and `mEtPwdLine` visible. So the password-on branch runs exactly when the saved data is incomplete, and a complete configuration ends up in the other branch, which falls back to the device model. The fix is to enter that branch only when both values are present. A plain `!= null` check is not enough, because an empty saved name or password is just as unusable as a missing one. I'll use `TextUtils.isEmpty` on both values so that null and empty are treated the same. I'll also add a short comment stating which branch means what, so the condition doesn't get flipped again.

This file also needs to follow two renames made elsewhere. The toolbar helper call becomes `ToolbarHelper.setupToolbar`, which other activities switch to as well. The ad callback override becomes `isAdEnabled`, which probably mirrors a rename in `AdActivityCallback`; I still need to check that interface so the `@Override` compiles. A test should check that a saved name plus password leaves the switch checked and the password views visible, and that a missing or empty value for either one takes the device-model path.